Several activities, MoreServiceActivity among them, extend an opaque base class, `g_2`, and call unclear one-letter methods, such as `.b(...)` on the Retrofit instance. They also import a preferences helper from an odd package path. This makes the screens hard to read and maintain. The activities should plainly extend AppCompatActivity and use the standard Retrofit and preferences calls.

Today MoreServiceActivity extends `g_2`, which is imported from `b.a.c`. It builds its API service with `ApiClient.createRetrofit().b(APIInterface.class)` and imports PrefsUtils from `app.common.data.prefs`. Nobody reading this can tell what `g_2` or `.b` mean. I am making the same cleanup across the other activities: BroadbandSummaryActivity, BonusGBActivity, PEOChannelListActivity and BroadbandFragmentActivity. In those classes `a_2.G(...)` becomes `PrefsUtils.getString(...)` and `.C(...)` becomes `enqueue(...)`.

I will change the base class to `androidx.appcompat.app.AppCompatActivity` and call `create(APIInterface.class)`, which is the readable Retrofit method. I will also point the PrefsUtils import at `storage.PrefsUtils`, the same package the sibling activities now use. I am keeping each rename consistent rather than wrapping the old names, because a wrapper would leave the confusion in place. Before this builds, I need to confirm that `storage.PrefsUtils` exists and covers the calls this class makes, and that `createRetrofit()` returns a real Retrofit instance. A test should check that the screen still launches, assigns `apiService`, and wires up the navigation listener.